Calls to the error/empty layout across the screens still pass bare integers such as 1, 2, 3 and 4 to set its state. A reader can't tell that 2 means "loading" or 4 means "hidden" without opening EmptyLayout, and the comments that say "type 2" or "type 3" don't help. The states should be referred to by their names (loading, no data, hidden, network error) in the treatment-pay repay fragment and the other screens that use the layout. Nothing a user sees should change.

In this fragment, mErrorLayout.setErrorType is called with raw numbers. subF sets 2 before posting the request. The handler sets 4 after it adds the results to obj and notifies treatmentPayFragAdapter. It sets 3 in the empty case, where it also overwrites tv_error_layout with "暂无账单", and 3 again in the default branch after the ret_info toast. The earlier handler sets 3 when the default card fields are missing and in its own case 3. Going by the matching edits elsewhere, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. I'll check EmptyLayout to confirm these values before relying on them. The problem is readability only: magic numbers hide which state each branch chooses.

I'll switch every call to the existing named constants rather than add a new enum or wrapper method. The constants already exist, so this stays a pure textual substitution with identical int values and no runtime change. The same swap goes into DepartmentListActivity, Merge_billsActivity, TreatmentPayPaidFragment, TreatmentPayUnpayFragment, DoctorFragment and the other files that use the layout, so the codebase is consistent.

The thing to guard is mapping each number to the correct constant. A wrong pick would quietly show a spinner instead of the empty view. The comment above subF still speaks of "type 2" and "3 or 4", so it probably deserves rewording to the names. A test should check that each named constant equals the number it replaces. It should also check that the empty-result path still ends in NODATA with "暂无账单", and that a successful load hides the layout.